The static helpers in SquareFragment that listener and handler classes use to reach its private methods have opaque names like access$1800 and access$2300. The names say nothing about what they do, so every call site in the handler and the click, popup and refresh listeners is hard to read and easy to get wrong. Each helper should carry a name that matches the method it forwards to. Behaviour must stay exactly the same.

Today SquareFragment exposes eight static bridges. Each takes the fragment as its first argument and only forwards the rest to a private instance method: createClickListener, switchMode, loadBroadcasts, openChat, insertBroadcasts, showAnimationByType, showConfirmDialog and setArrowIcon. The bridge names are numbered access$ identifiers. It is unclear why they were named that way, and they tell a reader nothing. SquareHandler calls SquareFragment.access$2100 and access$2200, and ItemClickListener nests access$1600 inside access$2300. At those calls I have to jump into the fragment to learn what happens. I'll give each bridge the same name as the method it wraps. Java allows this because the static version takes an extra SquareFragment parameter, so its signature differs from the instance method's. Inside the class, unqualified calls such as fragment.switchMode(mode) still resolve to the instance method.

I could instead widen the private methods to package visibility and drop the bridges. That would change the class's access surface, and the comment above the bridges explains they exist so the listener classes can reach those private methods, so I'd rather just rename. Every caller has to move at once: SquareHandler, PopupItemClickListener, ItemClickListener, PopupDismissListener, ReportClickListener and RefreshListener. LoveLoveDetailInfoNewModeActivity has the same pattern and gets the same treatment. No logic changes, so the build passing is the main check. A search for leftover access$ references should come back empty, and a quick run through mode switching, refresh and reporting should confirm nothing else changed.